The student app's shared helpers are being moved and renamed. The HTTP client becomes NetworkManager under app.api, the Glide wrapper becomes ImageLoader under app.storage, AppUtils moves to the utils package and HomeView to the view package. LiveCourseIntroduceActivity still imports and calls the old names, so it stops compiling once those types are gone. It needs to build again against the new locations. Its behaviour must stay exactly the same: the same course-detail request key, the same bug-log path and the same teacher-avatar loading.

Right now the activity takes HttpClient from net, HomeView from ui, AppUtils from util and GlideUtils from the student util package. It uses them to fire the course-detail request keyed on "live-course/course-detail" plus courseId, to check lists with AppUtils.isEmpty, and to load the teacher head with loadObjectFallback. Other files in the same move switch to NetworkManager.create and NetworkManager.getInstance().cancel, to ImageLoader, and to utils.AppUtils and view.HomeView. So the old types are going away, and any leftover reference breaks the build.

The fix is a straight retarget. I swap the four imports and change the two call sites: HttpClient.create becomes NetworkManager.create, and GlideUtils.loadObjectFallback becomes ImageLoader.loadObjectFallback. I keep the method names because the other files show ImageLoader keeping loadUrl and loadUrlWithTransform. I'm assuming loadObjectFallback also exists there with the same signature, which I still need to check. I don't want a local wrapper or a leftover alias here, since the rest of the codebase is moving all at once and a half-moved state would only spread. I leave the request key, the BugLogManager path, the StatusDataCallback arguments, and the behaviour of dropping late responses and skipping empty lists exactly as they are, along with their comments.

Other parts of the project need a look. Anything else in this file that uses the old packages would break too. I also need to confirm that NetworkManager.create gives back the same configured StudentApi proxy that HttpClient did. There is no logic to test. A build of the module plus a quick smoke run of the course-detail screen, checking that the teacher avatar and course fields load, is enough. The key check is that the request is still keyed by path plus courseId.